On the password recovery screen, tapping the button opens the "enter code and new password" screen every time. This happens even when the server did not send a code, for example for an email address it does not know. The user then waits for a code that never arrives. The next screen should open only when a code was actually mailed. Otherwise the user should see a message saying the request failed.

Today the click handler shows the progress dialog and starts a worker thread. That thread calls AppAccount.create().forgetPassword(email) and throws away the boolean it returns. It then dismisses the dialog and starts RetrieveActivity3 with the email extra, whatever happened. I'll keep the result and branch on it. On success I start RetrieveActivity3 exactly as now. On failure I post a Toast through runOnUiThread, because a toast must be shown from the UI thread, and I use the existing R.string.issued_failed. The dialog is dismissed in both cases, so a failure never leaves it hanging.

This only works if forgetPassword truly returns true once the code is mailed. RetrieveActivity3 also needs to stop reading command 99 from a fresh session and take the uuid that forgetPassword keeps in AppStatus under "UUID". Those changes are part of the same work. The recovery test should pin three things: forgetPassword returns true for a known address and false for an unknown one, and the uuid it keeps lets forgetPassWithVerifySetup2 succeed with the mailed code.